In the "my replies" list, tapping a row does nothing; it should open that post's details. Also, when loading the replies fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Loading should stop and a failure message should appear.

In MyReplyFragment, toPostDetailsActivity is bound with @OnItemClick to R.id.mythread_listview. The existing comment says this id differs from the injected list's id, so the handler only fires if such a view exists in the inflated layout. Here it probably doesn't, so taps are ignored. The fix is to bind the handler to R.id.fragment_refreshview_listview, the list the fragment actually shows. The body keeps reading postList.get(position).getTid() as before. The comment gets rewritten to match.

onFailureCallBack is currently empty, so after a failed request both the header and footer refresh indicators stay active. I'll call onHeaderRefreshComplete and onFooterRefreshComplete on mPullToRefreshView, since either a pull-down or a load-more could have started the request. Then I'll show a short Toast using R.string.get_data_failure; that resource probably exists already but should be checked. A test should check that a row tap starts PostDetailsHtmlActivity with the right tid, and that a failure stops both indicators and shows the toast.